PlaybackTask can't be built without the session-recording capture classes, because one of its tagged branches draws a frame into a capture target. The capture-frame work should live somewhere else. PlaybackTask should then compile on its own, and drawing a frame must keep working the same way.

Right now PlaybackTask dispatches on a tag. Tag 5 casts `first` to CaptureTarget and `second` to DrawFrame, then calls drawFrame. It swallows only OutOfMemoryError, lets any other throwable propagate, and returns Unit. That one branch is the only reason the file imports app.image.CaptureTarget and app.replay.wireframe.DrawFrame, and those imports tie PlaybackTask to the capture classes. I could keep the branch and reach the types some other way, but the cleanest cut is to move the whole behavior into its own Lambda-style task in app.service. That class is CaptureFrameTask, with the same `first`/`second` constructor shape, so it takes the same two values.

Inside PlaybackTask I'll leave a comment at tag 5 saying where the work went. Whatever code still constructs PlaybackTask with tag 5 needs a look, because it has to construct the new task instead. Otherwise it probably falls through to whatever the dispatch does with an unknown tag. A test should pin down three things: the new task calls drawFrame with the given frame, it returns Unit when OutOfMemoryError is thrown, and it rethrows other exceptions.